The hotspot list and the settings screen history are held in raw ArrayLists. Every reader has to cast elements back to ExtAPList or View, and the compiler warns about unchecked use. The lists should be typed so element access is checked at compile time and needs no casts. Behavior must not change.

Today SettingActivity.hotspotList is a raw ArrayList filled by netConfig.scanApList(), which also returns a raw list. As a result, ApSelectedListener.onItemSelected casts each element to ExtAPList to read name, encryptionKey, getChannel() and security. The same cast appears in LoadApListRunnable and in RouterConfigClient.removeDuplicateAps. SettingActivityGroup keeps its history as a raw list and casts back to View in goBack. Nothing enforces the element type, so a wrong insertion would only fail at runtime with a ClassCastException.

I'll parameterize the field, scanApList, and removeDuplicateAps as ArrayList<ExtAPList>, and history as ArrayList<View>. Then every cast can go. Typing only the listener's call sites would still leave unchecked raw access, so the declarations have to change together. Logic stays identical: the same index lookups and the same "on" check for hotspotPasswordLayout visibility. There is little to test beyond a clean compile with no unchecked warnings. Selecting an AP should still set ssid, key, channel and security as before.